Several methods in the game engine class carry needless noise that makes them hard to read and draws compiler or IDE warnings: redundant casts, a result variable that is always true, menu index checks that add two scratch fields set to constants just beforehand, and a settings save that loads a constant into a scratch field only to pass it on. I want these spots made plain and direct so the intent is obvious. Nothing the player sees may change: data reading, menu choices, settings saving and time display must behave exactly as they do now.

The aim is pure cleanup, so for each spot I first have to convince myself the simpler form gives the same result. Take readRawInt: it reads four bytes little-endian, and each inputStream.read() is first cast to byte and then masked with 0xff. read() returns either 0 to 255 or -1 at end of stream. For 0 to 255, casting to byte and masking returns the same value. For -1, the byte cast gives -1 and the mask gives 0xff, and -1 & 0xff is also 0xff. So the byte cast does nothing and can go, and the end-of-stream behaviour stays the same.

In loadAll, success is set to true and never changed before it is returned, so returning true directly changes nothing. The (String) cast on tempLines.elementAt(loopA) is pointless because Vector.addElement takes an Object. The two calls to formatTime cast an int product to long. If formatTime takes a long, as those casts suggest, Java widens the int on its own, and the multiplication already happens in int, so overflow behaviour doesn't change either. I'll still confirm the parameter type so that removing the cast doesn't pick a different overload.

The menu dispatch in onMenuSelect is the odd one. Case 0 sets loopA to 0 and loopB to 1, then tests index + loopA + loopB against 2, 3 and 4. That sum is index + 1, so the tests are really index == 1, 2 and 3. Writing them that way matches the index == 0 test just above, and each branch reads as a direct menu position. saveSettings is similar: it sets loopA to 0, then to 1, then calls getCheck(loopA), which is just getCheck(1), the same way getCheck(0) is used for the online flag.

The edge case I have to take seriously is that loopA and loopB are fields, not locals. Once these assignments go, the fields keep whatever they held before, instead of being left at 0/1 after a menu select or at 1 after a settings save. buildMenu sets loopA to 0 before its loop, so that path doesn't depend on the old values. I still need to look at what showOptions, showMenuPage, addWrappedLines, startTimer and the rest of the case 0 branches do. I also need to check anything that runs after saveSettings, to make sure none of it reads loopA or loopB without assigning them first. If something does, I'll keep an explicit reset there instead of relying on this side effect.

I'm choosing to remove the scratch fields rather than turn them into locals. The values are constants, so a local with a name would add nothing the literal doesn't already say. Nothing else in the project needs to change for this, because every signature and return value stays the same.

For tests, the key thing for readRawInt is that a known sequence of four bytes decodes the same as before, including bytes at or above 0x80 such as 0xff, and a stream that ends early still yields 0xff in the missing positions. For the menu, selecting indices 0 to 3 in menu mode 0 should still open the submenu, the options, and the two info pages respectively. Saving settings should still store checkbox 0 as the online mode and checkbox 1 as sound. Times shown in the score table and in the text formatting should match the current output.